In DiscoverFragment's class-selection logic, the boolean `isFindClass` stays true when the class is *not* found, so its name says the opposite of what it means. That makes the fallback branch misleading to read. Rename it so the name matches its meaning, with no change in behaviour.

In the class-switching code, a boolean starts as true. It flips to false only when the loop finds an entry in `data` whose id equals `classId`. In that case the fragment sets `txtGrade` to that class's name and breaks out of the loop. If the flag is still true afterwards, the code falls back to `data.get(0)`. The comment above even says the flag "stays true when classId is null or not in the new list." So `isFindClass` reads as "class found" when it really means "class not found." Anyone touching the fallback is likely to misread the `if`.

I could invert the value and the check to keep a positive name. But flipping the start value, the assignment and the condition all together is riskier than a rename. Renaming to `classNotFound` keeps every value and branch as it is. The variable looks local, so the three uses here are probably the only ones, and no test change is needed beyond confirming the fallback still picks the first class.